The reader has several behaviours that users rely on but that no test holds in place. After a double-tap zoom, drags and taps should land where the page is actually drawn. The overlay audio player should return when the user leaves the app and comes back, but stay gone once they close it. Pressing back or leaving the app while an issue is still loading should keep the reader usable and guarded. In landscape, the last spread's halves should fill the width. Returning from a linked web page should not duplicate page objects. I want regression tests for each.

The reader tests already drive the app through Host: they open an issue by title, turn pages, send raw touch events to a page's views, and read back bitmaps and colours. They have no way to take the reader through a real background-and-return cycle, and no way to look at the zoom state inside ZoomableRelativeLayout. Each behaviour I want pinned needs one of these, so I start by adding small helpers inside the test class and leave production code alone.

For zoom, I read the private floats mPosX and mFocusX by reflection instead of adding accessors, since only the tests need them. A double tap is two down/up pairs close together in time. The drag test then checks three things. A 50 px drag to the left puts mPosX at -50. Dragging far to the right must stop at the page's edge and not keep the overshoot. Coming back 50 px from there must move the page by exactly that much, ending at 50. That figure probably means the clamp sits at 100 at this zoom, which I should confirm against the layout. The last check is the zoom-out then zoom-in sequence: the second double tap has to centre on where it lands, so mFocusX is 100.

For lifecycle, Host keeps a stack of entries, and each one probably holds its ActivityController in a private field called "controller". I reach it by reflection and take it through pause, stop and saveInstanceState, then restart and resume, letting Host settle between the steps. That is how Android treats an app the user leaves. Recreating the activity would test something different. The overlay player test starts playback from the object with id 61 on page 2 and leaves and returns. It then expects the fragment under OverlayAudioObject.OVERLAY_AUDIO_FRAGMENT to still be there. After a tap on overlayAudioClose and a second round trip, the fragment must be gone. The player must neither vanish on its own nor come back after the user closed it.

The loading case is the tricky one. In "guard" mode I open the issue, and hold the IssuePDF class monitor so the reader appears before its issue has finished reading. While that lock is held I step Host once and check that the reader is on top. I then press back and save state. After I release the lock and return, the pager must have pages. A later back must show the parent_guard_prompt string, so the guard has not been skipped. This depends on IssuePDF's loading synchronising on its class, which I still need to check; if it does not, the lock gives no real race.

For landscape I set the "+land" qualifier and turn to page 8, the last spread. There the high-quality view's width must equal its bitmap's width, so the two halves really fill the view.

For the web link I count the children of objectContainer on the first page, which must be more than zero. I tap the object with id 7, which opens a web page, then finish that activity. The count afterwards must be the same, so re-entering the page adds no duplicate objects. The Bundle and ActivityController imports, plus OverlayAudioObject for the tag, are the only new dependencies.